The properties summary dialog turns a color into a display name in five places: font color, underline color, paragraph background, border color, and the colorName helper. Each place carries its own copy of the same value-to-name table, and a comment warns that any change has to be made in all five. That invites the copies to drift apart, so one label could name a color differently from another. I want every color line in the summary to come from one table, with the text the user sees left exactly as it is today.

Today the summary-building method handles properties 108 (font color), 113 (underline color), 211 (paragraph background) and 212 (border color) with four near-identical if/else chains. Each chain compares getColorValue() against the same constants. -48060 and -65536 give red. -17613 and -256 give yellow. -16742657, -16776961 and -16748352 give blue. -6697984, -16711936 and -16732080 give green. -5609780 and -9424736 give purple. -1 gives white. Any other value falls through to the colorCustom string followed by "(RGB(", a space, Integer.toHexString of the value, a space, and "))". Every branch then adds "\n". The class already has a private colorName(ColorProperty) that reads the value into a local and starts with the same red test. Its doc comment calls it the table "of the lines above", and the comment on the font-color block names colorName as the fifth copy.

The problem is plain duplication. The comment itself admits that a change has to be made in five places, and nothing enforces that. The fix the code already points to is to let the four call sites use colorName and keep the label and the trailing newline where they are. Each site then becomes the label, the full-width colon, colorName of the property, and "\n". That keeps the line structure the same while the helper owns only the name.

I prefer this to a lookup map or an enum of named colors. colorName is already the single place the comment names, and the branches are few and fixed. Replacing them with a map would mean reshaping the helper for no visible gain. I also keep the newline out of colorName, since the call sites already add it themselves, and the helper stays a pure name function.

The one thing I must confirm before I delete anything is that colorName matches the inline chains branch for branch. That covers every constant in every group and the exact custom text, including the spaces inside "(RGB( " and " ))" and the absence of a newline. The comment says the tables are the same, but I will read the rest of the helper rather than trust that. If they differ, one of the labels changes what it shows. Callers also pass a property that has already been null-checked, so the helper needs no null handling.

The doc comments need updating too. The note about toHexString printing a negative int as eight unsigned digits, so that -16777216 shows as "ff000000", currently sits inside the font-color chain. It belongs on colorName now, since that is where the hex formatting lives. The helper's "table of the lines above" wording stops being true once those lines are gone, so I will reword it to describe the helper on its own. The multi-site warning comment goes away with the chains. The local still named shdcolor for the underline property is an unclear name, but renaming it is outside this task.

A test should pin the output, not the structure. For each of the four properties, set one value from each named group and check the resulting line reads label, colon, name, newline. Include at least the second and third constants of the blue and green groups, since those are the easiest to drop. For an unmatched value such as -16777216, check that the custom text with "ff000000" and its surrounding spaces appears unchanged. Ideally it should also check that the same value produces the same name under all four labels.